After a full refresh of the question list on the learning screen, pages for questions the user has already answered show no right or wrong marks, even though the answer sheet still knows the results. Answered questions should keep their marks after every refresh.

On a full refresh, the code hands the adapter new questions and collected ids. But it passes freshly made empty LongSparseArray maps to setAnswerRecords. Only handleAnswer passes the real maps, so a rebuilt page looks unanswered while the answer sheet still gets the real results. The existing comment describes this, but it leaves the pages and the sheet out of step. The fix is to pass the activity's own wrongAnswers and correctAnswers maps here, as handleAnswer does, so the refreshed pages and the answer sheet read from the same records. I drop the comment along with the empty maps.

The empty maps were passed in the order (correct, wrong). I need to check setAnswerRecords' parameter order, and the call in handleAnswer, so that the real maps land in the right slots. Otherwise right answers would show as wrong. Because the adapter probably keeps references rather than copies, later answers should show up without another call, but that still needs a look. A test should answer a question, force a full refresh, and check that the page for that question still shows the correct or wrong mark the user earned.